Several composables in DialogComponents have names that do not say what they show. VipPurchaseScreen actually renders the "mine" page, FilterListBody the home pager, and ConfirmDialog a points-card entry. These misleading names make the UI code hard to follow and easy to misuse. The names should describe what each screen really is, and every caller and doc comment should agree with them.

PurchaseLayoutContent stores every argument of the mine page so the call can be repeated, and then calls DialogComponents.VipPurchaseScreen. VipPurchaseScreen's own doc already describes the mine page: membership, points and the group, service and privacy items. The name comes from VipPurchaseContent and does not fit the whole page. The other names are off in the same way. FilterListBody is the home pager, ConfirmDialog is the card that redeems a points card key, renderRetry is the privacy consent, and SettingsScreen is the search entry. I'm renaming each declaration to match what it renders, not adding wrapper aliases, because keeping two names would keep the confusion alive.

In this class, both the class doc and the positional-order comment name the old function, so they need updating along with the call. The argument order must stay exactly as it is: many parameters share type s9.a_2, so a reorder would still compile but wire the wrong callback. ContentSwitcher, ButtonContent and FilterListContent call the same functions and need the same rename. Behaviour must not change. A test should pin down that each callback still reaches the same parameter, and that the flags passed in are unchanged.